When Bob shares his location with Ann and she gets it as a rich notification, the location action on that notification does the wrong thing: it answers the conversation with an "OK" instead of sharing Ann's own position. Tapping the location action should send Ann's current location as a map message into the same conversation. The behaviour around it should be held in place as well: the notification shows a picture of Bob's map, and its other action opens his coordinates in a maps app. Replying with your own location from a notification is the point of that button, so it needs to work.

In the rich notification builder, when the incoming message is a map, an action with the `ic_notification_location` icon is added through `builder.addAction`. Its intent comes from `makeActionIntent` with a `SendMessageUri` built on `ExtensionType.OK`, the same extension the OK action uses. So tapping the location action sends an OK message, not a location. That is probably a copy of the OK action's intent that was never adjusted. The fix in the builder is small: build that `SendMessageUri` with `ExtensionType.MAP`. The send path then has to use the device's current location for a MAP request, which I still need to check in the code that handles `SendMessageUri`.

The existing test helper `bobsMessageNotified` only covers text. It hard-codes Bob sending `TextPayload("hi ann")` and returns the wearable actions. I want to reuse all of its setup: sign-up, Ann's login, Bob connecting his phone, and waiting for the notification. So I'll make it take the payload as a `Function<User, PathPayload>` and return the `Notification` itself. It is a function of the user, not a plain payload, because a `MapPayload.Person` needs Bob's id, and Bob only exists after `signUp` inside the helper. A thin `bobsHiNotified` wrapper keeps the two text tests as they are, still reading actions through `NotificationCompat.WearableExtender`.

The new test has Bob send a map with one person at latitude "37.5" and longitude "-122.25". It checks three things. First, `NotificationCompat.EXTRA_PICTURE` is present in the notification's extras. Second, the saved intent behind `actions[1]` has a data string that starts with `geo:37.5,-122.25`. Third, after setting Ann's position and firing `actions[0]`, Bob's inbox eventually receives a map whose first person has latitude "37.6". I read the framework `Notification.actions` array directly because the geo action and the picture belong to the phone notification, not the wearable extension. The index order, with the location action at 0 and the geo view at 1, is what the test asserts about how the builder lays out a map notification.

To set Ann's location I need the shadow LocationManager setup that `ChatConversationTest.setLocation` already does. I'll make that method public and call it, rather than copy it. It enables the GPS provider and sets a fix, so a second copy would drift. That and the builder fix are the changes outside this test class that the test depends on.

There are some edge cases. Bob's own map message comes back to him through the conversation before Ann's answer does. The text tests already skip his echoed TEXT messages, and here I do the same by looping until the latitude is "37.6". That also makes sure the answer carries Ann's position and not Bob's "37.5". If `next(bobInbox)` returns null, the loop fails with a null pointer, which still fails the test clearly enough. Before firing the action the test must set the location to a value different from Bob's, which is why it uses 37.6 and -122.3. The picture check depends on the static map image being fetched before the notification is posted, so a regression there shows up as a missing extra.

The test should pin down the fixed behaviour: firing the location action results in a MAP message with the device's coordinates. It should also pin down the picture and the geo intent, so that a later change to this builder can't quietly break either of them.